The shared JSON configuration in com.elnotor.serialization is now called AppJson, and appJson is gone, so the pending-challenge interactors no longer compile. Reading and writing the pending challenge should keep working against AppJson, with the stored format and behaviour unchanged.

GetPendingChallengeInteractor reads the stored pending-challenge string and decodes it with appJson.decodeFromString into a nullable Challenge. A stored JSON null gives null, and malformed JSON throws. The shared serializer is now exposed as AppJson, the same name other code such as the challenges repository test probably uses for the Retrofit converter. Its import and call here have to follow. This is a rename only. I won't add a local alias or keep a deprecated appJson val, because that would leave two names for one configuration. SetPendingChallengeInteractor needs the same rename in its encodeToString call, and its EXTRA_TAB guard stays as it is.

Any other user of appJson in the project still needs a search and the same update. A test should pin the behaviour: a challenge written by the setter in EXTRA_TAB mode comes back equal from the getter, a stored "null" yields null, and malformed JSON throws.